The list screens that use the pull-to-refresh layout (purchase request history, meetings, coupon lists, shop orders and others) call it through short, meaningless method names such as x0, n0, G, a, b0, d0, Y and E. Their listener callbacks are named s and p. Nobody can tell what a call does without reading the nearby comments, and mistakes are easy to miss in review. These screens should use the layout's descriptive method and callback names everywhere. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

Right now the purchase request history fragment sets up its refresh layout in three steps. It registers a refresh listener through x0 whose callback s calls loadOrders(true). It registers a load-more listener through n0 whose callback p calls loadOrders(false). Then it calls G(true). Every result handler (refunds, orders, shared orders, receiving) follows the same pattern. On a refresh it clears its list and calls a(false). When the list is empty or has reached bean.getTotal(), it calls adapter.loadMoreEnd(), a(true) and b0(). The finish helper calls Y(1) and E(1) after a null check. About a dozen places start a reload with d0(): searching, resetting, the filter and supplier popups, status changes, events 514/515/533/539/504, a successful payment, and onResume when function == 1.

The code works, but the names say nothing. The only reason I know d0 starts a reload, or that a(false) turns off the "no more data" state, is that the comments say so. Other screens have the same problem: MeetingAllActivity, both coupon list fragments, ShopOrderFragment and probably more. I want each call to name its intent: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh, finishRefresh and finishLoadMore. The callbacks become onRefresh and onLoadMore.

The code suggests another route. The fragments already have small helpers like the finish method, so I could hide the cryptic calls behind more helpers in each class. That only moves the unclear names somewhere else and adds a layer on every screen. Calling the named methods directly is simpler, and it lets the comments stop explaining what a call means. For example, the setup comment will point to autoRefresh instead of d0.

The listener callbacks are where this can go wrong. The anonymous OnRefreshListener and OnLoadMoreListener classes implement interface methods, so the names I use must match what the interfaces on the classpath declare. I still need to check that the dependency providing RefreshLayout actually declares onRefresh and onLoadMore. Every implementer across the project has to switch together. Most implementers use @Override, which will catch a mismatch. CouponListFragment's listeners have no @Override, so there the check would probably come from the compiler reporting an unimplemented abstract method. I also keep every argument as it is. The finish calls pass 1, and CouponListFragment passes RecyclerView.SCROLL_STATE_DRAGGING, which its comment says is the int 1. I leave that constant alone so that file keeps its current behaviour. The order of setNoMoreData(true) followed by finishLoadMoreWithNoMoreData() also stays, and so does each null check.

This file is only part of the work. The other screens using the same layout need the same renaming, and the files not covered here need a search for any remaining x0, n0, d0, b0, Y, E or a calls on a refresh layout. While renaming I will not touch the existing logic. In the result handlers, bean.getTotal() is still read without a null check on bean. That is outside this task, and I will not change it here.

A test should show that behaviour is unchanged. A pull gives loadOrders(true) and a load-more gives loadOrders(false). A refresh clears the list and resets the no-more-data state. Reaching the total, or getting an empty list, ends paging. Each trigger that used d0 (search, reset, filter, the event codes, payment success, and resume with function 1) still starts a refresh. When the view is unbound, the finish helper does nothing.